The dialog click listener reaches directly into other classes' internals. It sets the activity's view-model `branding` flag to hide the login-failed state, reads the caller-ID fragment's `listener` field, and calls an unclear `v(false, false)` to close the dialog. This makes the code hard to read and fragile to change. It should express the same actions through clear, intention-revealing calls, with behaviour unchanged.

The listener switches on which dialog it serves. In the login-failed case it opens a details URI and logs, then clears the state with `activity.getViewModel().branding.set(Boolean.FALSE)`. The flag name says nothing about login failure, and the listener has to know the view model's layout. In the caller-ID case it reads `outgoingCallerIdDialogFragment.listener` directly. If that is non-null it passes `callerIdOptionArr[i]` to `onSelected`, and it always ends with `v(false, false)`. I want the activity to own a `clearLoginFailed()` method and the fragment to expose `getListener()`. The close should read as `dismiss()`, and I need to check that it behaves the same as `v(false, false)`.

The null-listener path has to keep dismissing the dialog, and the comment should name `dismiss()`. I also need to add the accessor and the activity method in their classes. Tests should confirm three things: the selected option reaches the listener, dismissal happens even without a listener, and clicking the details button clears the login-failed state.